The review detail screen's network callbacks are meant to live as separate top-level handler classes in another package. Today they reach straight into the activity's private state and private methods, so they cannot be moved out. The detail load, comment send and praise flows must keep behaving exactly as they do now.

LookBackDetailActivity keeps reviewDetail and commentEdit as private fields, and bindDetailData and requestDetail as private methods. Response handling that sits inside the activity can use these directly. Handlers in the unnamed package cannot. The load handler needs to store the parsed ActReviewDetail and then rebind the views. The discuss handler needs to clear the comment box and then request the detail again, so the new comment appears in the list. The support handler only toasts the message, so it needs nothing extra.

I'm adding small public static accessors that take the activity as an argument. Other activities in this refactor, such as EventStateActivity and CompleteInfoActivity, use the same pattern. Widening the fields or methods themselves would open up more than the handlers need. Each accessor is a single delegation, so behaviour is unchanged. A test should check that a flag "1" response sets the detail and rebinds it, and that a successful comment clears commentEdit and fires a reload.